CUE sheet INDEX times are parsed wrongly. The third field of "mm:ss:ff" is treated as milliseconds, but it is a frame count at 75 frames per second. As a result, track start offsets are slightly off. The parser should interpret frames correctly so that track boundaries land where the CUE sheet says.

Today GetTime in CUEReader splits the string on ":" and works only when there are at least three fields. It multiplies minutes and seconds into microseconds and then multiplies the third field by 1000, as if it were milliseconds. The CUE format defines that field as frames, 75 per second, so every parsed offset is wrong by up to most of a second. Each frame is 1,000,000/75 microseconds, which is not a whole number. I multiply before dividing, GetNumber(array[2]) * 1000 * 1000 / 75, so long integer division truncates only once and the result stays within one microsecond. For "03:20:15" that gives 200,200,000, and I correct the example comment and the header comment to match.

The null and short-input paths still return 0. Frame values range from 0 to 74. Other code that produces or consumes these microsecond values, such as writing CUE times back out, probably assumes milliseconds too and needs a look. A test should check "03:20:15" → 200,200,000, "00:00:75" → 1,000,000, and null → 0.